The telemetry2 log chain still ends by handing off to the stringloops logger. That logger is probably being retired or consolidated. The chain should instead end in the string-compare logger so that app startup still reaches a live last link and logs what the chain tests expect.

Today `TelemetryLogger` runs a chain of ten steps from `logHeader` to `logTotals`. The final step writes a warning under the "GI" tag and then calls `StringLoopLogger.logStringLoops()` from the `stringloops` package. The Javadoc on `logHeader` describes the same ending. The chain tests are being reshaped around the chains that the app's start actually calls. Several entries are going away and several last-link markers are changing. So the old `stringloops` hand-off probably no longer fits, and I should check whether that package is still kept at all.

The smallest fix is to swap the import and the final call to `StringCompareLogger` in the `stringcompare` package. It is probably meant to keep a method of the same name, `logStringLoops`, which I still need to confirm. I also need to update the Javadoc so it names the new end of the chain. Duplicating the loop logging inside `TelemetryLogger` would just fork that code, so I won't do that. One thing to check is whether `StringCompareLogger` is also reached from another chain, because then its lines would log twice. A test should pin that the full chain, started from its entry, writes the marker line of the new last link.